The playback controller has a method named startPlayback that actually stops the online playback service. Callers such as the downloads screen read as though they start playback, and a test looks like it calls "start" and then checks that the service stopped itself. The method should be named for what it does. The tests also send raw local broadcasts by action string and use the literal "android.title" key. They should go through the controller and platform constants, so renames and refactors don't silently break them.

Right now PlaybackController.startPlayback sends "ACTION_STOP_SERVICE". Its own KDoc says the online service is stopped when the local player takes over. So the name says the opposite of what the method does. In DownloadsFragment, the guard `if (EqualizerService.isRunning()) PlaybackController.startPlayback(_mActivity)` reads like a second start. In EqualizerServiceTest, the line before `isStoppedBySelf` looks wrong. I'll rename the method to stopService and update both callers. Other callers may exist, so I still need to search the project for them. I'm keeping the broadcast action and the send helper unchanged, so behaviour stays the same.

While I'm in the tests: EqualizerServiceTest and MusicPlayerFragmentTest build `Intent("ACTION_REQUEST_ALL_PLAYER_DATA")` and push it through LocalBroadcastManager themselves. That duplicates the action string from the controller. The controller already exposes requestAllPlayerData, so the tests should call it. Then a changed action string can't leave the tests sending a message nobody listens for. With that, the Intent and LocalBroadcastManager imports go away in both test files. The notification title check should use Notification.EXTRA_TITLE, which is the same key as the "android.title" literal.

In DownloadsFragment I'll also tidy nearby code. The cast `as DLItem` and the null-safe check on items are probably redundant if items is a non-null typed list; I need to check the adapter's type. The magic `itemType == 0` becomes DLItem.VIDEO_TYPE, and I need to confirm that constant is 0. I'll also rename toitem to settingsItem. The tests should keep pinning the same behaviour: after stopService, the service reports isStoppedBySelf, and a player-data request yields a ProgressInfo with full buffering and the quick-control time text.